The pause screen's window-focus handler looks up the music, sound and resume buttons again and copies their heights into throwaway locals before deciding whether to hide the logo. The check should read more simply, with the same logo behaviour.

When focus arrives, onWindowFocusChanged calls findViewById three times for R.id.music, R.id.sound and R.id.resume. It stores each height in a local and then hides R.id.logo if the two toggle heights differ or the resume button has zero height. The activity probably already holds these buttons in mMusic, mSound and mResume. If so, the lookups and the single-use locals are just noise. This fits the wider tidy-up I'm doing, where PlayActivity is moving to mAdView, and BaseActivity and App are losing a redundant cast and a temporary.

I'll use the fields directly in the condition and keep the comparison exactly as it is. First I need to confirm that the fields are assigned in onCreate, before any focus event, because a null there would crash where the lookup did not. The logo still gets a plain lookup, since it is used only here. A test should pin down that the logo goes GONE when the toggle heights differ or the resume button has zero height, and stays visible otherwise.